The theme list response listener, and its neighbours in the theme and wallpaper list and download callbacks, use vague parameter names such as jsonobject, netroiderror, obj and themelistonsubscribe. Readers have to work out what each argument means. I want these names to state their role, such as the response, the error or the owning subscribe object, without changing any behaviour.

ThemeListResponseListener takes a ThemeListOnSubscribe and an rx.Subscriber. onSuccess casts its Object to a JSONObject and passes it to onResponse. onResponse parses the theme list into a Pair with the total held in a ValueHolder, then calls onNext and onCompleted. onError prints the stack trace and calls subscriber.onError(null). The parameter names say only the type, and the constructor assigns onSubscribe from an argument with a different name. I rename the constructor argument to onSubscribe and assign it with this.onSubscribe, as I already do for subscriber. The JSON argument becomes response and the error becomes error. In onSuccess, obj also becomes response, because it carries the same payload.

This is a naming-only change, so the order of evaluation must stay as it is. holder.value is still read after parseThemeList returns. The null passed to onError is a separate behaviour that still needs its own look; I do not change it here. The same renames apply to the wallpaper listener, the download callback, the subscribers, the loaders and the OnSubscribe classes, so the naming is consistent across them. Nothing calls these parameters by name, so a clean compile and the existing list-loading behaviour are enough to check. No new test is needed beyond confirming that the emitted Pair is unchanged.